The job tests each carry their own copy of the same helpers. One reaches into OkHttpUtils by reflection and waits until the app's OkHttp client has no request in flight, then settles. Another drags a pull-to-refresh list with a finger. The start test and the home test repeat the reflective wait, and the collect test keeps the drag to itself. These should live in one shared place so every job test waits and pulls the same way.

Today StartJobTest inlines a Screen.waitFor on OkHttpUtils' private mOkHttpClient field. It reads the dispatcher's queued plus running call count, checks that the sum is zero, and then calls Screen.settle(300). This happens after the activity is finished and destroyed, and it leads into the check that no dialog is showing. HomeJobTest has a private waitForReplies that does the same thing. Screen already does the same reflective field lookup in dropConnections to evict the connection pool. So the reflection lives in three places, and any rename of the field breaks all three separately.

I'll pull the field lookup into a private client() accessor on Screen. dropConnections will use it, and so will a public Screen.waitForReplies that does the same dispatcher check and the same 300 ms settle. Once that exists, StartJobTest calls it and drops its Field, OkHttpUtils, Dispatcher and OkHttpClient imports, and HomeJobTest drops its private copy. CollectJobTest's pullAt moves to Screen in the same pass. The behaviour has to stay identical: after finishing StartJobTest before the version reply arrives, the latest dialog must still be absent or not showing.